The custom tab's overflow menu labels for feedback and data-centre switching are looked up by resource name at runtime in the host app's package. When the string resource is stripped, renamed, or lives under a different package than the running app, the lookup yields no id and getting the string throws, so launching the login tab can crash. The labels should resolve reliably from the library's own resources.

Right now buildTabsIntent adds two menu items, one whose PendingIntent carries the "feedback" extra and one for the data-centre switch, both broadcast to CustomTabReceiver. Their titles come from a private label helper that calls getResources().getIdentifier with the given name, type "string" and activity.getPackageName(). That ties the lookup to the host app's package name and to the resource surviving under that exact name. If resource shrinking drops login_tab_feedback or login_tab_switch_dc because nothing references them by id, or if the package name does not match where the R class was generated, getIdentifier returns 0 and getString throws. Because the lookup is by name, the build also cannot catch a typo.

I'll refer to R.string.login_tab_feedback and R.string.login_tab_switch_dc from the library's own R and call activity.getString on those ids. Then I can delete the helper. Direct references keep the strings from being shrunk and turn a missing resource into a compile error. The menu items, request codes, flags and toolbar colour stay as they are. I still need to confirm both strings are declared in the library's resources. A test should build the intent and check that both menu titles resolve to the expected text, without throwing.